The shared utilities have collected several names for the same thing: random-value helpers, resource-text helpers, and navigation helpers that differ only in name. Callers should converge on one name per operation, so the duplicate entry points can go and the library stays readable.

In JewelLayout, each jewel's pop animation gets a random start delay between 0.1 and 0.8 from RandomValues.get().between(...). AnimFactory already supplies the same value. Its nextDouble(min, max) returns min plus a random fraction of the range, so it runs from min up to, but not including, max. Elsewhere the duplicate aliases, AnimFactory.instance() and between(), are being dropped in favour of getInstance() and nextDouble(). I am switching this call and its import to that pair so the delay still comes from the same 0.1 to 0.8 range. The rest of the pop call stays untouched: the values 0.5, 1.8, 0.5, the pop(), and the null listener.

Any other users of RandomValues, or of the removed aliases, probably need the same treatment, and I still need to search the project for them. A test should pin down that nextDouble(0.1, 0.8) always lands at or above 0.1 and below 0.8.